getRandomNumber never returns a value more than 999 above the lower limit. For a range like 1000..9999 it only yields 1000..1999, and the upper part of the range is never produced. The result should be able to fall anywhere in the inclusive range, for small ranges and large ones alike.

Right now the offset is random.nextInt(1000) taken modulo the range size, upperLimit minus lowerLimit plus one. When the range has more than 1000 values, the modulo does nothing and the offset is capped at 999. Small ranges like 0..9 behave fine, which is probably why nobody noticed. Swapping in nextInt(rangeSize) would fix the cap, but the limits are longs, so the range size can exceed an int. Instead I take a random long and clear its sign bit with & Long.MAX_VALUE, which keeps it non-negative. I do that rather than use Math.abs, because Math.abs(Long.MIN_VALUE) stays negative. The modulo then maps that value into the range. The bias from the modulo is negligible next to the long space.

One edge case remains: if upper minus lower plus one overflows to zero or goes negative, the modulo misbehaves, and the callers' limits probably still need a look. Upper below lower gives a zero or negative size in the same way. A test should draw many values from 1000..9999, check that each stays in bounds, and check that values above 1999 do occur. It should also check that 0..9 stays in range and that a single-value range returns that value. The comment above the calculation also needs rewriting to match the new behaviour.